OnceRunner still carries terse local and parameter names that hide what the values mean. completeAll takes a bare `n`, the per-block result is called `l`, and the incremented counter is called `incrementGeneration` even though it packs both a generation and a waiter count. The comments already talk about frame time, results and "counter", so the names disagree with them. I want names that match the documented meaning, with behaviour left exactly as it is, so the locking and cancellation logic is easier to review.

Right now completeAll(n) swaps currentQueue with spareQueue under the lock. For each live slot it invokes the block with n, stores either the return value or ResultKt.createFailure(t) in a local `l`, and resumes the cancellable with it. In the suspending path, `incrementGeneration` holds the value from generation.incrementAndGet(). The low 27 bits are the waiter count, checked against 0x1 to decide firstWaiter, and the bits from 27 up, masked with 0xF, become ticket.element. The comment beside that code already calls the value "counter", and n is passed to blocks as a frame timestamp in nanoseconds. The names `n`, `l` and `incrementGeneration` say none of this. `incrementGeneration` even reads like a verb, as if it were the operation rather than its packed result.

I'll rename the parameter to frameTimeNanos, `l` to result and `incrementGeneration` to counter. Every use stays the same, so the masks, shifts, lock scope and resume order don't change. I'm not restructuring anything or pulling out helpers for the bit packing. That can be a separate change. This one should be purely cosmetic so it is trivial to verify. Since the parameter name isn't part of the binary signature, callers need no edits. The existing tests should pass unchanged. If any exist, a test that pins first-waiter detection and the failure-resume path is enough to confirm nothing moved.